In the reading screen, the audio seek bar keeps the previous chapter's length after moving to the next chapter. When the listener goes forward to a chapter whose mp3 has a different duration and presses play, the bar's maximum should match the new audio. Without that, the position display and seeking do not line up with what is playing.

LeituraActivity sets the seekbar's max from the player's duration only on the first play, guarded by a static oneTimeOnly counter. When the chapter changes, the code that resets the audio zeroes the progress with seekbar.setProgress, disables btnPlay and btnPlayCircled, and updates the time label. It never resets oneTimeOnly, so the next play skips setting max and the bar keeps the earlier chapter's duration. The smallest fix is to set oneTimeOnly back to 0 in that same reset spot, next to the progress reset. The next play then takes the existing first-play path and reads the new duration. I prefer this to setting max unconditionally on every play because it leaves the existing play logic alone.

Because oneTimeOnly is static, it carries over between tests. The helper that clears LeituraActivity's static state should also set it to 0. In chapterAudioPlaysSeeksAndStops I register a 190000 ms media info for Sl_024.mp3, which is a different length from Sl_023's 125000 ms. The test then taps btnCapituloProxId, idles the main looper, presses play, and asserts that barra.getMax() is 190000 before Up stops the audio.